The routing controller guards its inputs with calls like wd.n_2.g(settings, "settings") and wd.n_2.f(router, "setLocation(...)"). The helper's name and its single-letter methods are unclear, so a reader cannot tell what these checks do or what a failure will look like. The same checks appear in other classes across the app. The null checks should use the standard Kotlin runtime helpers, with the same argument names and labels as today. Behaviour should not change apart from the checks themselves, and a null argument or null builder result should still stop execution straight away.

Right now many public entry points in RouteController start with a call to wd.n_2.g, passing the argument and its name as a string. That covers the constructor (settings, routerFactory, context), createRouter (type), requestRoute, routeFromLocation, routeToLocation (callback) and setType (labelled "<set-?>"). Wherever a builder call hands back a router, a wd.n_2.f call follows with a label such as "setDriving(...)" or "setLocation(...)". The pattern makes clear that g checks a parameter and f checks a returned value. The class name says nothing, though, and the code only makes sense once you know that mapping.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g is used now, and checkNotNullExpressionValue where f is used. Other classes are moving the same way. PlaceAdapter, AddressViewHolder and PeldeliaRouterFactory move from n_2 to Intrinsics, and HomeBannerAdapter switches its import from a wd.Intrinsics to the Kotlin one. Using the same helper everywhere means a null failure reads the same in every class. The standard helpers probably also build a message naming the method and the parameter, which makes a crash report easier to trace.

I did think about the alternatives the code points to. Objects.requireNonNull would also do the job, but it gives a different message format from the Kotlin helpers, and routing checks would then look different from the rest of the app. Removing the checks would let a null settings or callback travel on and fail somewhere deeper, and the cause would be harder to find. Keeping wd.n_2 and just adding comments would leave the unclear name in every call site. So I keep each check exactly where it is and swap only the helper.

Each label and argument name stays as it is, including "<set-?>" in setType and the "setDrivingAlt(...)" label attached to the misspelled local setDrvingAlt. The rest of each method stays the same. The switch in createRouter still falls through to return the unmodified router for any type without a case. routeFromLocation still reads getOrigin() and builds a SimpleFeature before it checks the location. Both route methods still fetch nothing while the location is null. I add the import for kotlin.jvm.internal.Intrinsics. The kotlin-stdlib runtime needs to be on this module's classpath, and I still need to confirm that in the build setup. Any remaining wd.n_2 call sites in files I haven't touched need a look so that the old helper can eventually be dropped.

One thing to check before relying on it is which exception type the Kotlin version in use throws from these helpers. Newer runtimes probably throw NullPointerException, while older ones may throw IllegalArgumentException. If any caller catches a specific type around these constructors or methods, that code needs to be reviewed. I don't expect such callers, but it is worth a search.

Tests should pin down the observable contract. Constructing RouteController with a null settings, routerFactory or context throws, and the message names that argument. requestRoute, routeFromLocation and routeToLocation with a null callback throw before any routing work happens. setType(null) throws, and setType with a valid value is then returned by getType. createRouter for each of DRIVING, WALKING, BIKING, MULTIMODAL and DRIVING_ALT returns a non-null router when given a stub factory. With a null location, neither route method calls the router.